On the anomalous-location map screen, the map view does not follow the activity's pause, resume and destroy lifecycle, and the location client keeps running after the screen closes. A failed location fix is also treated as valid and can crash the screen or give a wrong distance. The map and location should stop cleanly, and failed fixes should be ignored.

Right now `AnomalousMapActivity` forwards `onSaveInstanceState` to `mBinding.bmapView`, but nothing passes resume, pause or destroy to the map view. The `mClient` location client is never stopped or destroyed when the activity finishes. The `AMapLocationListener` reads `aMapLocation.latitude` and `longitude` directly, so a null location or one with a non-zero `errorCode` either throws or writes bogus coordinates into the distance-to-maintenance-point calculation. I will add `onResume`, `onPause` and `onDestroy` overrides that call the matching `bmapView` methods. In `onDestroy` I call `stopLocation()` and `onDestroy()` on `mClient` before tearing down the map and calling super. Because `mClient` is `lateinit` and may never have been set up if location was not started, I guard it with `::mClient.isInitialized`.

There is already a method that forwards `onSaveInstanceState(outState)` right above where I am working. I need to check its signature, because a second override with the same signature would not compile. In the listener I return early on a null location or a non-zero `errorCode`. This keeps the last good values rather than overwriting them. A test should check that destroying the activity before location starts does not throw, and that a failed fix leaves the stored latitude and longitude unchanged.